When the user fills in a new contact on the transfer screen and checks "add to contacts", the contact is never actually saved. Only the typed nickname is passed on with the contact info. Checking that box should save the contact first and then continue to the transfer confirmation. The CPF lookup should still run shortly after the user stops typing, and unchecked transfers should work as they do today.

Today TransferNewContactFragment wires everything inline. An anonymous DebouncedTextWatcher subclass calls lookupContact on the fragment. A lambda toggles ll1 when ckbAddToContacts is clicked. The btnTransfer lambda runs checkContactInfo and, if it passes, sets the "contactInfo" fragment result with contactName, cpf, kdaCode (falling back to 0 without a looked-up contact) and nickname, which is empty unless the box is checked. Nothing in that path saves the contact, so "add to contacts" only decides whether the nickname travels along. The insert-code and confirmation payments fragments each attach one shared ActionClickListener(this), picked by a numeric code. I'll follow that style with a TransferClickListener taking the fragment and a code: 0 for the transfer button, 1 for the checkbox. That keeps the save-then-navigate flow in one place instead of nesting a network call inside the lambda. DebouncedTextWatcher(this) will call lookupContact itself, 500 ms after the last edit.

The listener needs access to the binding, contact, checkContactInfo and lookupContact on the fragment, so their visibility probably needs a look. Edge cases: a failed save must not navigate; unchecked transfers must skip the save and keep the empty nickname and the kdaCode fallback of 0. A test should pin down the ll1 toggle, that a failed checkContactInfo does nothing, and that a checked transfer saves before it moves on.